The tx_mapsdk record classes, RouteNameStyle among them, extend and call serialization helpers with opaque two-letter names: oh0, qh0, rh0, th0 and uh0, with methods like e, d, g and n. Reading writeTo or readFrom, you can't tell which call writes an int and which writes a float or string, or what each argument means. That makes field-number mismatches and wrong-type calls easy to miss in review. I'd like these helpers and their methods to have descriptive names across all the record classes, with the wire format and behaviour unchanged.

RouteNameStyle extends th0 and has four int fields, color, bgcolor, fontSize and rank. writeTo calls rh.e once per field with numbers 0 to 3. readFrom calls qh.d with the current value, the same number and false. display builds an oh0 and calls g with each value and its label. Nothing in the class itself is wrong. The problem is that the helper names say nothing about what they do. In sibling classes the same reader exposes d for ints, c for floats, m for strings and i for booleans, so a one-letter slip would compile and go unnoticed.

I'm renaming the helper types to describe their roles: the base class becomes TaggedRecord, the reader TaggedReader, the writer TaggedWriter and the display helper TaggedPrinter. Methods are named after the type they handle, such as writeInt, readInt and displayInt. I'm choosing this over wrapping the old classes in adapters or adding comments at each call site. Adapters would leave two names for the same thing, and comments drift. Renaming at the source and following every caller keeps one vocabulary.

This is only a rename, so the argument order stays as it is, even where it's inconsistent. writeInt takes the value then the number, while writeString takes the number then the string. Changing the order would be a behaviour change, and swapping ints would be silent. The readInt calls keep passing the current field value and false. The field numbers 0 to 3 and the display labels stay the same.

Every class that imports these helpers has to move together. That covers TextInfo, RouteSection and RouteNameSection, where uh0 becomes TaggedEquality for float and object equality, and probably more records I still need to check. A build will catch any missed call site. The test that matters is a round trip: write a RouteNameStyle with distinct values in all four fields, read it into a fresh instance, and check every field matches. Ideally it should also compare the bytes against output from the old helpers, to confirm the wire format is unchanged.